The route decoder still turns each maneuver in a route message into our older step classes. The rest of the app, including the trip cache, now works with the shared routing maneuver model. Every consumer of decoded routes therefore needs a translation layer, or has to handle two parallel hierarchies that say the same thing.

The decoder should emit the routing maneuver model directly. Behaviour must stay exactly as it is now:

- the same kind is chosen when several are set,
- the same direction is derived from each modifier,
- roundabouts keep their exit number,
- the handling of a message with no known kind stays the same.

Today `RouteDecoder` walks the section iterator and casts each item to `DataMessage`. It reads the message's `id` and `maneuver`, then runs a deeply nested chain of null checks in a fixed order: turn, uTurn, depart, arrive, endOfRoad, newName, roundabout, exitRoundabout, enter, exit, fork, keep, continueManeuver, merge. The first non-null kind becomes a `Step` subtype such as `TurnStep`, `DepartStep` or `RoundaboutStep`. Each one is built from `AngleUtils.toDirection(modifier)`, and the roundabout also takes `exitNumber`. The comment already warns that the order decides the result when several kinds are set, so I must not reorder anything.

The need comes from the consumer side. Code like `TripCacheRepository` now imports the maneuver classes from `co.brivarix.routing.maneuver`. If the decoder keeps producing `Step`, something has to map one hierarchy onto the other, and that mapping is just this chain written twice. The cleaner fix is to have the decoder build `co.brivarix.routing.maneuver.RouteManeuver` instances directly, so there is a single model from wire to cache.

The obvious approach would be to import the new classes and swap the constructor names, but that doesn't work in this file. Many wire types are already imported under their simple names: `Depart`, `Arrive`, `EndOfRoad`, `NewName`, `Roundabout`, `ExitRoundabout`, `Enter` and `Exit`. The new maneuver classes use exactly the same names. Java has no import aliasing, and renaming the generated wire types would ripple much further than this decoder. `UTurn` is also already taken here by the old step class, which is why the wire type is `UTurn2`.

So I'll write the new types fully qualified at each construction site. I'll also qualify the non-clashing ones (`Turn`, `Fork`, `Keep`, `Merge`, `ContinueDirection`) so every branch reads the same way. The continue maneuver maps to `ContinueDirection`, probably because `continue` is a keyword. The local variable `step` keeps its name but gets typed as `RouteManeuver`.

Edge cases are mostly about what must not change. The check order stays identical, and each constructor still receives the result of `AngleUtils.toDirection`. I need to confirm that every new class accepts that direction type. `Roundabout` must also take the exit number in the same position. The final branch, for a maneuver with none of the known kinds set, sits further down the method. Whatever it assigns must now fit `RouteManeuver`, so I need to read it rather than assume. The same goes for the `message.maneuver == null` path.

Beyond this chain, whatever collects `step` together with `id` is probably typed on `Step`. That holder and the decoder's return type need to move to `RouteManeuver`, and callers need a look. The old step imports become unused and should go. Whether the `Step` classes can be deleted depends on other users I still have to check. On the Kotlin side, the repository's imports of `Arrive`, `Turn`, `UTurn` and the rest already line up with these classes.

A test should feed one message per kind and assert the exact maneuver class and direction. It should check that a roundabout carries its exit number through. It should set two kinds on one message and confirm the earlier one in the order wins. It should also pin the no-kind fallback and the null-maneuver case, and confirm that `id` still reaches the output unchanged.